The test-parameter loader no longer builds against the current media client library. It still relies on the old network throttling API, the old stack-choice helpers and stack settings class, the endpoint registry, and the old generated SDK config query type. The loader should work against the library's current API while doing the same jobs as before: read the bundled config asset, apply a requested network speed, and switch the API stack when asked. Without this, builds that rely on test parameters to set speed or stack cannot be produced.

Today the loader does three things. readAssetConfig opens "nfg_sdk_config.json" from assets and parses it with Gson into SdkConfigQuery.SdkConfig, returning null if the asset is missing or the JSON is malformed. The network speed path turns the string into an Int, maps it with NetworkSpeed.fromValue, and hands the result to NetworkThrottler.apply as a setting. The stack path upper-cases the name with Locale.ENGLISH, resolves it with stackChoiceFromName and isValidStackChoice, compares it with ApiStackSettings.getApiStack, resets ApiEndpointRegistry, and then writes the choice to the "api_stack_preference" int pref.

The need is that these types live in packages the library has moved on from. The neighbouring code is being moved to ActivityStateTracker and kotlinx withTimeout for the same reason, so I treat this as an API migration and not a behaviour change. The generated config type is now NgpSdkConfigQuery.NgpSdkConfig, which I import directly so the asset read only changes its return type and the class passed to Gson; the try/catch that yields null stays as it is. For speed, NetworkSpeed lives under net.speed with fromId and an id property, and NetworkSpeedControl.saveNetworkSpeed takes a context and that id. The toInt call still throws NumberFormatException for non-integer input, as the comment says. What fromId does with an unknown id still needs a look.

For the stack, I could look for a replacement resolver, but EdgeStack is an enum, so finding the index of the entry whose name matches the upper-cased string is enough, and a negative result is the "bad userStack choice" case. For the stored value, I read "api_stack_preference" through PreferenceUtils.getIntPref with a default of -1, the same key the write already uses. That keeps reading and writing in one place and drops the dependency on a settings class. Since a valid index is never negative, the -1 default can never match a real choice, so a first-time selection always gets stored.

The endpoint registry reset before the write goes away along with its import. The comment changes to say that an unchanged stack means nothing is stored. Whether something else in the library now picks up a changed stack preference and refreshes endpoints still needs a look, and I will check it rather than assume. The bigger risk is that I am now storing an enum position. Whatever reads this pref has to read it as an EdgeStack index, and reordering the enum would quietly change what stored values mean. That needs confirming.

Tests should cover these points. A lowercase stack such as "prod" resolves to PROD whatever the device locale. An unknown name leaves the pref untouched. Asking for the stored stack again writes nothing. A different valid stack stores its index. A numeric speed string saves the matching id. A missing asset and malformed JSON both give null from readAssetConfig.